The `deepCopy` methods on the classic mutation classes cast each `Amount` field to `DeepCopy` before handing it to `DeepCopyUtil`. That ties every call site to `Amount` implementing that interface, and the comments describing the cast are now misleading. The copies should work without that cast, and behaviour should stay the same.

In this class, `deepCopy` copies `partLaborAmount` by casting it to `DeepCopy`, passing it to `DeepCopyUtil.deepCopy`, and casting the result back to `Amount`. Then `super.deepCopy(inInstance)` finishes the copy. The inner cast is the only thing importing `DeepCopy`. It also means a non-null `Amount` must implement that interface, or the copy throws `ClassCastException`. A null passes the cast silently. I want `DeepCopyUtil.deepCopy` to take the field directly. Before relying on that, I still need to confirm its parameter type accepts an `Amount`. I keep the outer cast to `Amount` because the utility's return type is probably general.

The same pattern appears across the other classic mutations and `ClassicRepairInfoNSP` (`hours`, `unitPrice`), so I change them together. In each file I drop any now-unused `DeepCopy` import and trim comments that talk about the cast. A test should check that a copied mutation holds an equal but distinct `Amount`, that a null amount stays null without throwing, and that the base-class state is still copied.